Two switch statements in SceneMenu branch on bare integers. One picks a small portrait image from the animation index (32, 34, … 50). The other picks the career-central transition from a string ID (162, 157, 163). A reader can only tell which boxer or which menu label each number means by cross-checking the resource tables. If those indices ever move, these switches silently pick the wrong image or state. I want both switches to refer to the named resource identifiers, with behaviour left exactly as it is today.

Today the portrait block in SceneMenu switches on portraitAnim and compares it against literal even numbers from 32 through 50. Each case maps to a "_sm.png" filename, and anything else falls to the default. The career central handler switches on CAREER_CENTRAL_MENU_ITEMS[0] with literals 162, 157 and 163. These lead to CAREER_STATE_SIGN_CONTRACT, MENU_STATE_VERSUS and CAREER_STATE_STATSUPDATE. The filenames and state names tell you what the portrait numbers and string IDs are meant to be, but nothing in the code ties the numbers to the resources. That makes the code fragile and hard to read.

I'll replace each literal with the matching ResourceManager constant. For the portraits these are the ANIM_BOXERxx_..._PORTRAIT names that match each filename. For the menu they are STRING_SIGNCONTRACT, STRING_FIGHT and STRING_TRAINING. Java case labels must be compile-time constants, so these fields have to be static final primitives. They probably already are, but I still need to check that they exist with those exact names. I also need to check their values: 32, 34, 36, 38, 40, 42, 44, 46, 48 and 50 for the portraits, and 162, 157 and 163 for the strings. If any value differs, the behaviour changes. Duplicate values would stop it compiling.

I'm not turning this into a lookup table or a map. That would change the control flow and the default handling, and simple renaming is all that's wanted. The portrait numbering skips boxer03 and boxer06, so I'll keep to the boxers already listed and not add cases. The string-ID switch has no default, and that stays as it is. No other file needs to change if the constants already exist. A test should confirm that each former portrait index still resolves to the same small image, and that an unlisted index still takes the default path. It should also confirm that each of the three menu string IDs still triggers the same state transition.